The music market resource list misbehaves in two ways. When a user scrolls to the bottom, the same next page can be requested several times before the first response arrives, which causes duplicate fetches and possibly duplicated entries. Separately, the visibility check run after scrolling never handles the last visible row. Only one page request should be in flight at a time, and every visible row should be handled.

Today the load-more path checks only `totalPage != currentPage` before calling `loadMusicMarketResource(currentPage + 1)`. Because `currentPage` probably only advances once `onFetched` runs, repeated scroll callbacks that arrive while a request is pending all pass the check and fire the same page request again. I'll keep a private `isLoading` boolean. It is set true at the start of `loadMusicMarketResource` and cleared first thing in `onFetched`, before the `getActivity() == null` early return, so a late response can't leave the flag stuck. The load-more condition then also requires `!isLoading`. I prefer this to comparing page numbers, because it also covers the initial or refresh call. Clearing the flag on every callback, success or failure, means a failed load can still be retried by scrolling. I still need to check that `onFetched` always runs, for instance on network errors. If it doesn't, the flag would block all further paging.

The second bug is in the scroll runnable. It loops `i < lastVisibleItem`, but `findLastVisibleItemPosition` is inclusive, so the last visible row is skipped. Changing the bound to `<=` fixes that, and the existing `i < musics.size()` and null-view checks still guard against going out of range. A test should fire two load-more triggers before the callback arrives and expect exactly one request. It should also show that a second request is allowed after `onFetched`, and that the final visible position gets handled.